In DownloadHelper's download handling, the local that carries the total size taken from the Content-Range header is called `totalLength2`. The name doesn't say how it differs from the `totalLength` parameter, which makes the resume probe hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The method starts `totalLength2` as a copy of the passed `totalLength`. When `ifRange` or `toEnd` is set, it reads the Content-Range header and takes the substring from the found index. It tries `Long.valueOf` on it, and on a NumberFormatException it only logs and keeps the passed value. When `ifRange` is true, it closes the body and calls `requestDownload` again with the updated length and both flags false. The "2" suffix hides that this is the total as resolved from the server, so I'm renaming it to `resolvedTotalLength` and updating the comment that mentions it by name. I'm not touching the parameter itself, so the original value stays clearly separate.

This is a rename only. The `*` fallback, the flag handling and the recursive call all stay as they are. Other classes are getting similar descriptive renames of vague locals and parameters at the same time, and none of them change behaviour either. A test should confirm that a numeric Content-Range total reaches the retried request and that a `*` total leaves the passed length in place.